GetByAsyncTask tracks its own instance through a separate self-referencing field, which both constructors must remember to set. This is redundant state that is easy to get wrong. The class should support chaining from setListencer without keeping that extra reference, and behaviour for callers must stay the same.

Right now GetByAsyncTask has a private field asyncTask of its own type. Both constructors, the URL-only one and the URL-plus-params one, assign this to it, and setListencer stores the listener and returns asyncTask so calls can be chained. The field holds nothing that this does not already give. It only works because every constructor sets it. Any constructor that forgets would make setListencer return null, and the chained call would then fail with a NullPointerException.

The fix is to return this directly from setListencer and delete the field and both assignments. Callers see no difference, since the returned object is the same instance as before. Before I delete the field, I still need to check that nothing else in the class reads asyncTask, for example get() or the async callback. Any such read should become this, or the enclosing-instance form inside an inner class. A small test should confirm that setListencer returns the same object it was called on, for both constructors.